Several dp-to-pixel helpers are scattered across the codebase. There are at least four `DimensionUtils` in different packages plus `DimenConverter`, each named differently (`toPx`, `applyDimension`, `dipToPixels`). The Style9 filter list and the other adapters should all use one shared conversion helper, so that spacing behaves the same everywhere and only one copy needs maintenance.

The Style9 filter adapter's item decoration computes its spacing as `edgeOffset` from `DimensionUtils.toPx(1, 16)` and `innerOffset` from `toPx(1, 6)`, using `com.common.ui.util.DimensionUtils`. Other screens use other classes for the same job. The product adapter uses the same `toPx` class, the album fragment and entrance adapters call `applyDimension`, the waterfall adapter calls `dipToPixels`, and `HomeActivity` goes through `DimenConverter.toPx`. I'm moving all of them onto `app.common.TextFormatUtils.dipToPixels`.

I keep the same arguments, the leading `1` and the dp value, so the spacing should not change. That only holds if the new helper applies the unit the same way and returns an integer usable for the offsets. I still need to confirm it rounds like `toPx`, and check that the float overloads used by the entrance adapters exist. Once nothing imports the old classes, they are probably removable, but I need to check the remaining callers first. A test should compare the filter decoration's offsets at a fixed density against the old values.